Local broadcasts across the app and its tests go through an in-house wrapper instead of the standard androidx LocalBroadcastManager. Every sender and receiver, including the test helper that runs the mail job services and collects their completion broadcasts, should use LocalBroadcastManager directly. That way there is only one local broadcast path to trust.

Right now the job-running test helper clears its queue, the DatabaseManager instance and its results. It then registers a BroadcastReceiver through LocalBroadcasts.getInstance(context). That receiver records each intent's "CirrusInsightServiceType" and "status" extras as a "type:status" string. The activities, fragments, MailSyncService and the other test helpers register through the same wrapper. If any sender goes to LocalBroadcastManager while a receiver sits behind a wrapper with its own state, completion broadcasts could be missed. Moving every call site over together is probably simpler than auditing what the wrapper does.

In this helper I switch the registration to LocalBroadcastManager.getInstance(context) and drop the unnamed.LocalBroadcasts import. I still need to check that the androidx import is present here. Register and unregister pairs elsewhere have to use the same receiver instance, and MailSyncService's comment already requires that. A test should pin that running the queued jobs still fills results with the expected "type:status" entries.